The workout item binding's public constructor does real work before its superclass constructor call. It maps the views, binds the included image layout by hand and checks the required children, and only then calls super. Java does not allow statements before super(), so this class does not build, and several sibling binding classes have the same problem. I want it to compile with identical runtime behaviour. A missing ivWorkout or shapeableImageView2 must still throw with that child's resource name, a layout without the image container must still leave the image binding null, and the public constructor signature must not change.

Right now the constructor calls ViewDataBinding.mapBindings with 7 slots and no included layouts, casts slot 4 to the LottieAnimationView, and then binds slot 1 by hand. If slot 1 is non-null, it looks up ivWorkout and then shapeableImageView2 with ViewFinder.findChildViewById. Before each lookup it sets missingId to that child, so a failure throws a NullPointerException naming the first absent child through getResourceName. If slot 1 is null, the image binding is left null. Only after all of that does it call super with the text views from slots 3, 5, 6 and 2. In Java the super call has to be the first statement, so this constructor is rejected.

All of that work depends only on the bindings array, and none of it needs the instance. So I can reorder it without changing what it does. The public constructor becomes a one-line this(...) call that passes the result of mapBindings to a new private constructor taking Object[] bindings. That private constructor's first statement is super, and it builds the arguments inline. The hand binding of slot 1 moves into a private static helper that takes the raw slot object and returns the image binding or null. It has to be static, because nothing on the instance can be used before super runs.

I considered keeping the logic inline as one large conditional expression inside the super arguments. A labelled block with a break and a throw does not fit into an expression without becoming unreadable, so a named helper is cleaner. It also keeps the existing comments about missingId and the null variant. The helper's return type has to match the parameter the LottieEmptyStateBinding constructor expects for that slot. I'm building a RootViewHolder2 with the same four arguments as before, but I still need to check that constructor signature against the superclass.

The edge cases behave as they do now. A null slot 1 still yields null rather than an exception. A missing ivWorkout still throws before shapeableImageView2 is ever looked up. Arguments are evaluated left to right, so the Lottie cast on slot 4 still happens before the image binding. If a check throws, it still throws during construction, before super has run. After super, the setTag(null) on slot 0, root.setTag(R.id.dataBinding, this) and invalidateAll() stay as they are. mapBindings is still called exactly once.

The same pattern needs fixing in the sibling bindings. BannerCardBinding needs its progress include moved into a static helper. StreakBinding3 needs its calendar include moved the same way, and its divider binds can run after super. RewardsBinding can pass its four divider bindings inline as conditional expressions. There are more binding classes with constructors shaped this way, and I'll need to search for them so the whole module builds.

A test should inflate the workout item layout and check that the constructed binding has the Lottie view, the image binding and the four text views in the right fields. It should also cover three altered layouts. If ivWorkout is removed from the image container, the exception message must name ivWorkout. If only shapeableImageView2 is removed, the message must name shapeableImageView2. If there is no image container at all, the image binding must be null and construction must succeed. Finally, the root view's dataBinding tag should refer to the new binding.